Several activities hold state in fields with meaningless names. In the web page screen, the field holding the URL read from the launching intent is called `test`, which hides what it is. Give these fields names that say what they hold, so the code is easier to read and maintain.

In this activity, `test` is declared as a String initialised to null. At the end of setup, it is filled from the intent extras under the key "openUrl" when extras exist, and then passed to `mWebView.loadUrl`. Nothing about `test` tells a reader that it is the page to open. The fix is to rename the field to `openUrl`, matching the extra key, and to update the comment above the extras lookup to use the new name. I am not introducing a local variable or a helper. The field is the only place the value lives, and a rename keeps the change purely cosmetic. The same kind of renames happen in the other activities, such as `s` to `aboutText` and `book1` to `promoBooks`.

Behaviour must not change. The extra key string "openUrl" stays exactly as it is, because callers probably pass it by that literal. When there are no extras or no entry, the value is still null and is still handed to `loadUrl`. That path deserves its own look later, but it is out of scope for this rename. I still need to check for any other references to `test` in the class. A test should confirm that a URL passed under "openUrl" is what the WebView loads.